The step that sends command 17 in the device command sequence goes through two throwaway locals, `dv` and `tv`, just to pass an explicit zero. This reads as noise, and cleanup elsewhere is removing redundant casts and unused locals too. Simplify this step without changing what gets sent.

When `cmdCnt` is 8, `DeviceCommandReceiver` declares `int dv = 0`, copies it into `Integer tv` and calls `sendCmd(17, tv)`. The comment explains the point: the call must carry an explicit Integer zero, not the null "no payload" other steps send. The two locals add nothing to that. Passing the literal `0` autoboxes to the same Integer 0, so the behaviour stays the same. I'll reword the comment so it still warns readers that this is a deliberate zero and not a null, since that is the easy thing to break.

One thing needs a look first. If `sendCmd` has an overload taking a primitive `int`, a bare `0` would bind to that instead of the Object/Integer one. I should check its signature. If there is such an overload, an explicit `Integer.valueOf(0)` keeps the object path. A test should check that step 8 sends command 17 with a non-null payload equal to zero and then increments `cmdCnt`.